The parking fines tab needs the list of cities that support fine payment to be ready when the user opens it. Today nothing loads those cities at app start, so the tab can't match a city to look up a fine and go on to payment. Load them during startup along with the other reference data.

In SplashActivity, onSyncReady runs once sync is done. It refreshes the Romanian city list through a new RoCityRepository instance and the vehicle types through the static VehicleTypeRepository.refresh. Then it holds the splash for whatever is left of FREEZING_DELAY_MILLIS before moving on. The fine cities are not fetched here, so the fines tab has no city data to resolve the id it sends with a lookup. I'm adding FineCityRepository.refresh(this, null) next to the other two calls. It's a static call like the vehicle types, and I pass null because the splash doesn't need to wait for the result.

I'm not loading lazily when the tab opens. Startup is where the app already prefetches reference data, and the tab expects the data to be there. The fetch probably finishes in the background, and the splash delay doesn't wait for it, so a slow network could still leave the list empty briefly. I still need to check how the tab behaves then. The test calls the same refresh in setUp and waits on getCityList. It should pin down that choosing Timisoara sends id_oras 2 with the plate to the lookup. It should also check that a found fine shows the fee confirmation and leads to InvoicingDetailsActivity, and that an unknown number shows the not-found message.